When a five-year form is saved, the mosquito-net answers and the date-obtained and nutritional-status values appear to end up in each other's fields in the stored record. Each value should be saved under its own field, so that five-year follow-up data stays trustworthy for later review.

The save handler in FiveYearsFormActivity checks that childno is not empty. It then calls AddYear5Data with the form values in this order: dateobtained and nuritionalstatus come right after headcircumfrence, and the two mosquito-net answers follow. The values are positional. If the method's parameter list, and probably the column order behind it, puts intmosquitonetforsleeping and intmosquitonetlastnightsleep before dateobtained and nuritionalstatus, then these four values land in the wrong fields. No error is raised, because they are all passed as plain values.

The fix is to move the two mosquito-net values ahead of dateobtained and nuritionalstatus in this one call and leave everything else alone. The required-field check and the toast for an empty child number stay as they are. Before I do this I need to confirm the parameter order of AddYear5Data and the table layout behind it, and check whether any other callers or the read-back code have the same mix-up. A test should save a record with four different values in these fields and read it back, checking that each field holds its own value.